The launcher's annotation-style aspect classes, LauncherModelAspect among them, cannot hand their shared instance to woven code. Advised calls therefore fail at runtime instead of running the advice. Each aspect should expose one shared instance that woven call sites can obtain, with a clear error if it could not be created.

LauncherModelAspect is a plain @Aspect class (also marked @ajcPrivileged) that holds @Before, @After and @Around advice. It has none of the per-singleton members that woven join points use to get the aspect instance. The calls the weaver inserts probably resolve to a static accessor on the aspect class. When that accessor is missing, the advised code breaks with a linkage error. The same gap exists in CotaReloadAspect, LiveIconAspect, DebugAspect and MemoryFullSQLExceptionHandler, so every one of them needs the same members.

I am giving each class the standard singleton shape. A public static instance field is filled by a private post-clinit helper called from a static block. That block catches any Throwable and stores it as the failure cause, so a failing constructor does not break class loading. aspectOf() returns the instance, or throws NoAspectBoundException carrying the underscore-qualified aspect name and that cause. hasAspect() reports whether the instance exists. One ordering detail still needs a look: the static block runs before TAG is assigned, so a constructor or instance initializer that reads TAG would see null. A test should check that aspectOf() always returns the same non-null instance, that hasAspect() is true, and that an advised LauncherModel path runs its advice without a linkage error.